TransactionType builds its purchase-dialog headers through an unclearly named helper, `a.a(...)`, which hides what the call does. The rest of the codebase now localizes text through one shared locale entry point. These headers should go through that same entry point, so localized strings have one consistent, readable source.

Right now both enum constants, MONEY and MONEY_2, pass a localized header message into their constructors. They get it by calling `a.a("ChooseMoneyAmount")` and `a.a("ChooseGoldAmount")`, which needs the `calmevan.bigbusiness.d.a` import. The name says nothing about the call. Elsewhere, quests, quest tasks and the notification scheduler now localize through `LocaleManager.localize` in `calmevan.bigbusiness.locale`. So I am pointing this enum at the same entry point and swapping the import. Keeping a second, unreadable path would leave two ways to look up a string, and any later locale-handling change would have to touch both.

The keys stay exactly the same, and so do the amounts, offers, costs and icon ids. The headers are evaluated when the enum class initializes, so whatever locale is active then is baked in. That was already true before. I should still check whether `LocaleManager` is ready by the time TransactionType first loads. A test should check that each constant's header equals `LocaleManager.localize` of its key.